After the install referrer is read on first launch, the listener shuts down the referrer client connection by hand. It sets internal state on the client, unbinds the service itself and clears the references, and it depends on the client being one particular concrete subclass. It also hands the follow-up work to a runnable with an unclear name from an unrelated package. The goal is for the listener to accept any install referrer client, close it through the library's normal path, and pass the referrer data to a clearly named step that logs the event.

At present the constructor takes an AccountRecovery and stores it in an InstallReferrerClient field. Inside the success branch, the listener casts that field back to AccountRecovery and then closes the connection itself. It sets clientState to 3, calls Log.isLoggable and unbinds serviceConnection if it is non-null, and sets both serviceConnection and service to null. This duplicates teardown the client should own. It also means the listener breaks if it is ever given any other InstallReferrerClient. After closing, it posts a b0_2 runnable carrying the click time, the install time, the context and the referrer string.

I want the constructor to take an InstallReferrerClient directly, and I want to drop the cast and the manual field manipulation in favour of client.endConnection(). I could keep the inline teardown and only widen the type, but that still reaches into one implementation's fields, which is the whole problem. The follow-up runnable becomes a new InstallReferrerTask in app.core. It packs referrer, referrerClickTime and appInstallTime into an ArrayMap and calls EventTracker.logEvent with "installReferrer". The timestamps stay in seconds, as the library returns them. The RemoteException branch stays as it is: nothing is logged and nothing is posted. With the cast gone, the imports of Log, AccountRecovery and b0_2 are no longer needed.

The callers that construct this listener, probably InitActivity, still need a look. They should pass an InstallReferrerClient, and nothing else should rely on the old constructor signature. A test should check two things. First, on a successful setup, endConnection is called exactly once, and a posted task logs "installReferrer" with the three parameters unchanged. Second, when getInstallReferrer throws RemoteException, no event is posted.